The module version selector is hard to read and maintain. It implements the dynamite version-policy interface through opaque names like DynamiteModule.b, b.a, b.b_2, fields a/b/c, and exception DynamiteModule.a. The behaviour should stay exactly the same: prefer the remote version, fall back to the local one, and leave the selection unset when both are zero. But the code should use the meaningful policy, result, versions and loading-exception names, and it should be covered by a unit test.

Today ModuleVersionSelector implements DynamiteModule.b and overrides a method named a that takes a context, a module id and a DynamiteModule.b.b_2. It builds a DynamiteModule.b.a and first asks for the remote version with the three-argument a(context, moduleId, true), storing it in field b. If that is nonzero it sets c to 1. Otherwise it asks for the local version with the two-argument a, stores it in field a, and sets c to -1 if that is nonzero. If both are zero, c keeps whatever initial value the result object has. Nothing is broken. The names simply hide what this is: a version policy returning a selection result with local, remote and selection fields. I'll move it onto VersionPolicy, SelectionResult, IVersions (whose lookups are zza and zzb) and DynamiteModule.LoadingException. The override becomes selectModule, and the logic and comments stay the same.

The remote lookup must still come first, and the local lookup must still happen only when remote is 0. Other code that calls the old method name or refers to these types probably needs updating too. That still needs a check across the project. A Robolectric test should pin down three cases through a stub IVersions. With remote 5 and local 3, the selection is 1 and remoteVersion is 5. With remote 0 and local 3, the selection is -1 and localVersion is 3. With both 0, the selection is 0, which presumes the default stays 0.